The button labels in the update dialog do not read well. When the app is already up to date, the only button says "OK", although all it does is close the dialog. When an update is available, the confirm button says "update now", which is wordier than it needs to be. The labels should say plainly what each button does: a close label for the up-to-date case and a short "update" label for the action that starts the update. Clearer labels matter because this dialog can block the user on a forced update.

Today `UpdateDialog` picks its buttons from `latestVersion.status`. It has two places that show a lone button for `VersionStatus.UP_TO_DATE`, and both are bound to `onDismiss` and labelled with `Res.string.ok`. The other branch calls `onUpdate(latestVersion.downloadUrl)`, is disabled while `isTransient` is true, and is labelled with `Res.string.update_now`. The behaviour is fine. Only the wording is off: "ok" reads like accepting something, when the button just closes the dialog.

I'm not going to reword the existing `ok` and `update_now` strings, because `ok` is probably used elsewhere, for example the status card confirmation. Instead I'm adding dedicated `close` and `update` string keys, plus `yes` and `no` for that status card dialog, and pointing the dialog at them. This means swapping two imports and three `Text` calls. Both `UP_TO_DATE` call sites change, so the dialog stays consistent. The generated resource accessors have to exist for these keys, which means adding the entries to the common strings file and letting the resource generator pick them up. Translations, if any, still need checking so non-default locales don't fall back.

After this, whether `ok` and `update_now` are still referenced anywhere needs a look. If they are not, they can be removed later, but I'll leave them alone for now. No logic changes: the enabled state, the callbacks and the status branching stay the same. A UI test should assert that the up-to-date dialog shows the close label and that clicking it calls `onDismiss`. It should also assert that the update button shows the new "update" label, calls `onUpdate` with the download URL, and is disabled while `isTransient` is true.